The phone pages can call and message a contact, but they cannot start a video or audio-only meeting with that contact, and they cannot invite the contact into the meeting the user is already in. The call history and contact actions need these two options so users can switch from a call to a meeting without leaving the phone tab.

The utilities object already gathers small phone helpers such as number formatting, the speech recognition engine name and adding numbers to the phone's contacts. Other pages that are changing at the same time, like the contact actions, call into these helpers. I want two more next to them. The first starts a meeting with a buddy jid, where a videoType of 1 means video and 0 means audio only. The second invites a jid into the current meeting. Both hand off to ZmPTApp's startMeetingWithBuddy and inviteBuddyToMeeting and return that call's Boolean result. I am not building meeting logic in the phone layer.

For edge cases, a null activity or context, or a null or empty jid, returns false before ZmPTApp is reached. That way callers can show a failure instead of crashing. The start helper takes an Activity, not a Context, so the caller's signature matches what a meeting launch probably needs, but the helper only checks that it is non-null. Tests should check that false comes back for each null or empty input, and that the ZmPTApp result is passed through unchanged.